The shared API base URL field has an unclear one-letter name, `a`. At every call site, including the register and password-retrieval requests, it is hard to tell what is being prepended. It should have a descriptive name so that URL-building code reads clearly and is easier to maintain.

In ForgetAndRegistModel, both the mobile registration request and the password retrieval request build their URL by concatenating ApiUrls.a with an endpoint path (registerMobileUrl, retrievePasswordUrl). The same field is prepended all over the app: list fragments and activities returning request URLs, avatar and image loaders completing relative paths, the video save utility, and the fetchers. Some comments already call this prefix "baseUrl", so the field name and how people talk about it have drifted apart. I'll rename the field to baseUrl and update every reference, not only the ones in this class.

I considered keeping `a` as an alias alongside the new name to limit the edit. I rejected it because two names for one value invite new code to keep using the unclear one. The rename should be purely mechanical: the string value itself is left as is, so every request and image URL resolves exactly as before. A build must compile with no remaining references to the old name. A quick check that registration and password retrieval still hit the same endpoints would pin down the behaviour.